The competition landing page footer binding refers to its footer text view and its layout by raw integer resource IDs. These numbers are meaningless to a reader, and they silently go stale whenever resources are renumbered. That can make the binding look up the wrong view or inflate the wrong layout. References should go through the generated resource names so they stay correct and readable.

Today CompetitionLandingPageFooterBinding.bind looks up the footer text with findChildViewById using the literal 2131362928. It passes that same literal to getResourceName when the view is missing. inflate passes 2131558511 to the inflater. Nothing ties these numbers to the layout or ID they mean. Resource IDs are assigned at build time and can shift, so the literals can end up pointing at something else without any compile error. I'm replacing them with R.id.footerText and R.layout.competition_landing_page_footer, which means importing org.pelnenex.android.activity.R. The names are my reading of what these values represent, so I should confirm them against the layout resources. I'm not pulling the ID into a local constant, because the R field already gives it one name.

The lookup and the error message have to use the same ID. If they drift apart, the NullPointerException names a view other than the one searched for. The cast to ConstraintLayout, the manual addView when attachToParent is set, and the no-partial-binding behavior all stay as they are. Sibling bindings need the same treatment. A test should check that inflate produces a bound footerText, and that bind on a root without the child throws naming footerText.